When a user toggles "show password" on the register screen, the field should switch to readable plain text. It should still behave as a normal text field. Today it doesn't. The send-code button's background also never reflects its enabled/disabled colour. Both the password toggle and the button colour should behave correctly on the register and related login screens.

In setPasswordVisible, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits, so the class resolves to none instead of TYPE_CLASS_TEXT. The hidden branch already ORs in TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are text-class fields. Checking a transformation method would not address the wrong class. The same one-flag mistake appears in the login, reset-password and audit fragments, so I'll fix them all alike. The audit reset screen uses raw numbers, and there 144 becomes 145.

Separately, the method that colours the send-code GradientDrawable sets its colour but never attaches it. sendCodeText therefore keeps whatever background it had, and it needs setBackground(drawable). The audit tab list has the same omission.

Tests should check that a field whose toggle starts checked reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The register confirm-password field and the reset-password field are two such cases.